The package keeps its own float rectangle type, RectF2, in rect-handling APIs such as VisibilityThresholds.rectThreshold and its getRectThreshold extension. That type does not interoperate with code built on Compose's standard geometry Rect. Callers have to convert or duplicate values at every boundary. The rect threshold and its accessor should expose the standard Compose Rect, with the same 0.5 value on every edge.

Today VisibilityThresholds holds rectThreshold as a RectF2 that its static initializer builds with 0.5 on all four edges. getRectThreshold is an extension on RectF2.Companion that returns that field. The comment says the value is the same as the rectConverter entry in thresholdMap. The mismatch is in the type only. Everything around this class, including measure scopes, bring-into-view handlers, hit testing, canvas layers and cursor anchor updates, is moving to androidx.compose.ui.geometry.Rect. A lone RectF2 here would leave a mixed API. I could keep RectF2 and add adapters, but that spreads conversions everywhere, so I am switching the field, the return type and the receiver to Rect and Rect.Companion directly.

The constructor arguments stay at 0.5F. The pairs array keeps its size of 9 and the other threshold values are untouched. The receiver change affects Java callers that pass RectF2.Companion, so those callers still need a look. A test should check that getRectThreshold returns a Rect with 0.5 on left, top, right and bottom, that it agrees with the rect entry in thresholdMap, and that the class initializes without throwing.